The OptionsActivity field that holds the BackupManager is called resultHandler, a name that hides what it is. Readers of the click listener and the tests can't tell that it drives backup, restore and the Dropbox link. The field's name should say that it holds the backup manager.

OptionsActivity keeps a package-visible BackupManager in a field called resultHandler. The field is created in onCreate, and onActivityResult sends request codes 10 and 11 to it. The name probably comes from that onActivityResult routing. But OptionsItemClickListener also uses the field to build BackupRestoreDialog and BackupRestoreDialog2, and to call backupToLocal and restoreFromLocal. OptionsTest reaches into it for getDropbox(). So "result handler" describes only a small part of what the object does. I'm renaming the field to backupManager to match its type. Adding a getter would cost more and wouldn't fix the unclear name.

This is a pure rename, so behaviour stays the same. Every reference has to move in the same step or the build breaks. That means the declaration, the assignment in onCreate and the request-code branch here. In OptionsItemClickListener it means the backup and restore cases. In OptionsTest it means the Dropbox-unlink waitFor. I'll search the project for any other resultHandler users. No new test is needed. The existing OptionsTest flow, which unlinks Dropbox through the field, should keep passing.